OrderCallbackHolder implements a query-log listener and builder pair of its own, not the ones the query-building code uses. The rest of the handlers are moving onto that shared pair. This holder should do the same, so it can be passed wherever a query writer is expected, with its output unchanged.

Right now OrderCallbackHolder implements Response.ErrorListener, ResultCallback and app.query.FullscreenListener. Its configure override takes an app.query.LogBuilder and calls builder.field with the target cast to String and the constant androidx.constraintlayout.core.state.e_2.k. Other handlers, such as PayloadHandler, SignUpTask and EventListTask, are switching their GraphQlMutations listener and builder types to ca.o_2.ga and ca.o_2.fa_2. If this holder keeps the app.query types, it probably stops fitting the code that drives those writers. I plan to implement ca.o_2.ga directly and take ca.o_2.fa_2 in configure, then drop the two app.query imports. A wrapper or adapter around the old types would be the other option, but it would only add another duplicate layer.

Before this compiles, I need to check two things. First, that ca.o_2.ga declares a method named configure; the other writers override appendTo or write, so the name is unclear. Second, that fa_2 has a field method that accepts these arguments. The body, the cast and onResult stay as they are. A test should confirm that the holder is accepted as a ca.o_2.ga. It should also confirm that configure, given a String target, writes that field into the builder.